The mod needs a second Alkalinium-tier sword, the "alkali", alongside the existing alkalinium sword. Today it does not exist as an item, so players cannot obtain it. It should also be listed in the mod's creative item group next to the alkalinium sword.

In ModItems, every item is a static class_1792 field passed through registerItem with an id string. ALKALINIUM_SWORD is built from the custom alkaliniumshard class using ModToolMaterial.ALKALINIUM, 8 attack damage and -2.5f speed. The new weapon needs its own behaviour, so it gets its own custom class in item.custom, named alkali, and that has to be imported here. I give it the same material and stats as the sword so it sits at the same tier. I register it under the id "alkali" right after the sword so the ordering reads sensibly.

Registering the item alone does not put it in the creative tab. ModItemGroups also needs an entries call for ModItems.ALKALI, placed after ALKALINIUM_SWORD. The alkali class still needs a look to confirm its constructor takes a tool material, an int damage, a float speed and settings in that order. The item will probably also need a model, a texture and a lang entry, and those are still to check. A test should confirm that the item registers under alkalinium:alkali and appears in the group.